The order-result handler in the vertical trade screen is hard to read and review. Its locals carry meaningless names such as str2, str3, string7, objArr2, value3, requireView4 and materialButton3, and numbered copies of the same thing appear in every error branch. That makes it difficult to follow which text ends up in the quote-volume field or in the error message, or which view each call acts on. I want the locals renamed to say what they hold, with behaviour left exactly as it is: same messages, same snackbars, same button loading states, same Sentry context.

The handler's invoke method branches on the ApiResult. On success it shows a success message, stops the place_order spinner, clears the price and amount inputs and sets quote_vol to an empty string. On the error path each server error code maps to an input error on a particular view. quote-not-in-range works out last × amount and builds a message from quoteMin or quoteMax. Network failures are logged to Sentry with a four-entry context map, and Loading shows the spinner if the button exists. All of this works. What hurts is the naming. One string, str2, does two jobs: on success it is the empty text that clears quote_vol, and in the quote-not-in-range branch it collects the message. str3 holds the formatted limit, and string7 and string8 are format templates. You have to trace each of them to learn what it is.

I plan to give each local a name that says what it holds and to change nothing else. str2 becomes message, str3 becomes limitText, the templates become template, and objArr and objArr2 become formatArgs. The requireViewN locals become rootView, the materialButtonN locals become placeOrderButton, and value, value2, value3 and value4 become marketStatus, amount and quoteCurrency. In the error-code branches, every string/stringN becomes errorText and every textInputLayoutN becomes textInputLayout. In the network branch, ex2, mapArr, pairArr and fragment2 become exception, contexts, context and fragment.

Reusing a name across branches only works in Java where the scopes don't overlap, so I have to check each one. Sibling else-if blocks are separate scopes, so errorText and textInputLayout can repeat. The quoteMin and quoteMax blocks sit in an if and its else, so template and formatArgs can each be declared twice. rootView is trickier. The quote-not-in-range branch declares it inside the early-return block and again after it. The early-return block is nested inside that branch, and Java rejects a local that shadows one in an enclosing scope. This one is fine only because the inner declaration's scope ends before the outer one begins. placeOrderButton after the error handling is declared in the error branch's scope, outside the inner if/else chain, so it clashes with nothing. fragment in the network branch would clash only if an enclosing scope already had a local called fragment. The error branch uses one, but that branch is a sibling, so it should compile. I still need to confirm fragment isn't a field or a local at method level.

limitText has one more subtlety. It starts as null and stays null if the limit read a second time turns out null, and then the StringBuilder appends "null". I am keeping that as it is, since the task is renaming only. I am leaving the unused int iN locals alone too, because they read VerticalTradeFragment.DEFAULT_INDEX and removing them is outside a rename. The "requireView()" and "view.place_order" literals passed to the null-check helpers, and to showSnackbar, stay untouched. They are part of the calls, not variable names.

The comments about str2 doing two jobs already describe it as the empty text and the message, so they still read correctly after the rename. Nothing outside this method refers to these locals, so no other code needs to change.

For tests, I want behaviour pinned before and after the rename. On Success, quote_vol must be set to an empty string and the inputs cleared. quote-not-in-range must produce a message when the quote is below quoteMin or above quoteMax, and fall back to the finnotechErrorResId snackbar when the quote is within both limits. A null market status must hit the early return and hide the spinner. NetworkException must log the amount, price, marketName and side context and show problem_occurred_toast. Loading must still leave a missing button alone.